In the image grid's selection mode, a folder header should act as a selector for its whole folder. Tapping a header should select every image under it. The header's check mark should stay in step with its cells: if any image under it is deselected, the header is unmarked too.

The grid groups images under folder headers, and selection mode starts with a long press. I probably need to make a header count as selecting its folder's path and all of that folder's images. Deselecting one image in that folder should then drop the folder from the selected paths and redraw the header's "op" icon unchecked. A header icon that tracks its cells is more reliable than a separate folder flag that can drift out of sync. The model behind getSelectedPaths and getSelectedImages still needs a look to see where that state lives.

The test should use real positions in "fs". A long press on item 1 puts "Home" in the selected paths. Tapping item 2 adds "Trip", bringing the selected images to three. Tapping item 3 brings it back to two and removes "Trip". The test should also check that item 2's "op" drawable is R.drawable.iw, so the visible mark is covered and not just the sets.